The keyboard view class has local variables and parameters whose names say nothing about what they hold. In `positionPreview`, the two size arguments are called `YOffSet` and `XOffSet`, but they do not move the popup: they are added to the key's height and width. In `onDraw`, the counter that picks the next hint character is just `ka`. A reader has to trace the arithmetic to learn what each one means. I want these names to describe their roles. Behaviour must stay exactly as it is now, and the doc comment must match the new names.

`positionPreview(TextView, Keyboard.Key, int YOffSet, int XOffSet)` measures the text view. It takes the larger of the measured width and the key width plus the view's horizontal padding, then adds `XOffSet`. The preview height is `key.height + YOffSet`. The real vertical offset is the field `previewYOffset`, which is added to `previewY`. So the name `YOffSet` suggests a meaning it does not have. It sits right beside a field that actually is an offset, and that makes it worse. Both parameters enlarge the popup, so `extraHeight` and `extraWidth` say what they do. The Javadoc example (width 75, previewX 93) and the inline comment (height 100, sits 100 above key.y) mention the old names, so their wording has to follow. The numbers in them stay valid because the arithmetic does not change.

In `onDraw`, `ka` starts at 0 and goes up once for every key that reaches the small-text branch. It indexes `hintTexts` only when `allKeys.size() == 33`, `isLetterMode()` holds, and it is below `hintTexts.length`. It is an index into the hint array, so `hintIndex` fits. The increment stays outside the `if`. That means the counter still advances on non-33-key layouts and outside letter mode, exactly as it does now. I am only renaming here, not fixing anything. The comment that names the counter needs the same update.

I'm renaming rather than restructuring, for example by passing a size object or reading the extras from resources. A rename keeps the public signature's arity and types. Java callers pass arguments by position, so callers of `positionPreview` compile unchanged. Parameter names are not part of the binary interface either. Everything else in the file stays untouched. The same cleanup runs across the sibling activities, such as `test`/`test1` and `sevemDayAlarmManager`, so the project reads consistently.

A test should pin down the documented geometry. With key.x 100, width 60, no padding, measured width 40 and extra width 15, the width should be 75 and previewX 93. With key.height 80 and extra height 20, the height should be 100. It should also check that hint texts draw only on the 33-key letter layout, and that index 26 and above never reach `hintTexts`. Both results should match the current behaviour.